The battle screen's game state has been reworked, and the menu canvas no longer builds against it. The canvas drives the main menu, the story scroll, the level-complete and game-over scorecards, the top-score list and the moves between levels, and it still reads the battle screen's old field and method names. I want it to read the current state again, so the game compiles. The menu must still offer CONTINUE or PLAY AGAIN, and the scorecards must still show the right level number, bosses killed, kills, time bonus and total score.

The menu canvas reaches into `game.gameScreen` throughout its paint and key handling. It uses `stageNumber` to choose the story text, to print "LEVEL n", to hide the "Boss Killed:" line on level 1, and to reset or advance the level. It uses `gameOver` and `firstStage` to pick between CONTINUE and PLAY AGAIN. It shows `extraCounter` as the boss count and `kills` as the kill count, checks `roundWon` on the game-over screen, and calls `reset()` before it hands control to the battle screen. It also calls `game.highScores.refresh(...)` before it draws the top-score list.

None of those names match the battle state any more. The new `Thug` and `Boss` classes treat `game.gameScreen` as a `BattleCanvas` with `level`, `enemiesDefeated` and `spareCounter`. A knocked-down thug increments `enemiesDefeated` and adds 10 to the score. A beaten boss adds 1000 and increments `spareCounter`, so `spareCounter` is what "Boss Killed:" should show. The name `GameScreen` now belongs to the global scorecard screen, which is a different thing. The remaining replacements are `gameOverFlag` for the menu-item choice, `levelComplete` for the win text, `resetRound()` for the start of a level, and `loadScores` on the high-score store. I expect these exist on the reworked classes, but I still need to check each one, because the compiler is the only thing that will catch a wrong name.

I am keeping this to a one-for-one rename in this file. I could add getters on the battle screen, or pass the scorecard values into the canvas, and that would loosen the coupling. But the rest of this code, `Thug` and `Boss` included, reads fields directly. Doing the same here keeps the change small and easy to review, and it leaves the menu's behaviour as it is. The state strings, which are compared with `==`, the coordinates and the drawn text all stay as they are.

There are a few edge cases. The `level!=1` test has to guard both the "Boss Killed:" label and its number in both scorecards, or level 1 will show a stray zero with no label. The game-over path sets `firstStage` to 1 and `gameOverFlag` to 1 and then calls `endRound()`. The menu shows PLAY AGAIN only when both flags are 1, so the two writes have to land on the same field the paint code reads. Starting a new game sets `level` back to 1 in two places: the first menu path and the second option on the later menu. Finishing a level increments `level`. If I miss either place, the story text and the boss line get out of step. The "levelload" branch sets `timeLeft` to 120 right after `resetRound()`. That order only matters if `resetRound()` also writes `timeLeft`, which I should check.

Nothing outside this file should need to change for this, apart from confirming that `endRound()`, `drawNumber`, `timeLeft`, `score` and `firstStage` still exist on the battle canvas with the same meaning. The high-score store needs a `loadScores(names, scores)` with the signature the old `refresh` had.

For testing, the main check is a clean build. After that I would play through: finish level 1 and check that the scorecard shows "LEVEL 1" with no boss line and a kill count equal to the thugs knocked down. Beat the level-2 boss and check that "Boss Killed:" reads 1. Lose a round and check that the game-over card says COMPLETED SUCCESSFULLY only on a real win, and that the menu then offers PLAY AGAIN. Finally, open the top-score list and check that the saved names and scores still load.